A few helpers in CryptoUtils carry needless ceremony: temporary variables that are assigned once and returned at once, an alias of a parameter, and a byte conversion that boxes an int only to unbox it. This makes small utility code harder to read and review. Tidy these spots so the code says what it does directly, with behaviour left exactly as it is today.

In randomAlphabetString I declare createUcase at the top, fill it from randomFrom(tmp, size) and return it on the next line. The name is also misleading, because the string can contain lowercase letters. Returning the call directly removes the variable and the confusing name. In hexToBytes, hex is only a copy of input, so I can call substring on input itself. Each byte is built with Integer.valueOf(...).byteValue(), which boxes the parsed int and then narrows it. A plain (byte) cast gives the same low-order byte, so values above 0x7F still wrap to negative exactly as before. In the digest helper, the bytes local exists only to be returned, so I return messagedigest.digest() directly.

I am deliberately not touching logic here. hexToBytes still reads twelve characters and still throws on shorter input. The blank check and the swallowed NoSuchAlgorithmException stay as they are. Callers see no difference. A test should check that hexToBytes maps hex pairs such as "ff" and "80" to the same signed byte values as before. It should also check that randomAlphabetString still returns "" when both flags are false.